Several list and grid adapters in the app (the loan menu, the editor recommendations, the tools list, the strategy list, and the hot-card grid) each carry a copy of the same BaseAdapter boilerplate. That boilerplate covers item count, item lookup, id, inflating one layout, and casting views to fill an icon and text. The copies make every adapter longer than it needs to be and easy to get subtly different. I want the shared behaviour in one place, so that each adapter only states its layout and how to fill an item, with no visible change to the screens.

MenuAdapter currently extends BaseAdapter and holds its own context and ArrayList<Menu>. getCount returns the list size, getItem returns an Object, and getItemId returns the position. getView inflates R.layout.menu_item when convertView is null, then sets the logo ImageView and tv_title TextView from the Menu at that position. ToolsListAdapter, RecommendAdapter, StrategyListAdapter and HotCardGridAdapter repeat the same pattern with different layouts and fields. The duplication is the problem. I'll pull it into a generic abstract base class in the shared comm module, parameterised by item type, list and layout id, with an abstract bind(view, item) hook plus small setText/setImage helpers. A ViewHolder rework or a RecyclerView switch would change behaviour and touch callers, so I'm leaving those out.

After the move, MenuAdapter keeps both constructors and passes the context, list and R.layout.menu_item up to the base. Its bind sets logoId and title. getItem becomes typed as Menu rather than Object, and callers that cast may want a look, though the cast still compiles. The default constructor still uses Menu.getData(). A test should check that getCount matches the list size, that getItem(i) returns the i-th Menu, and that getView fills the logo and title and reuses a non-null convertView.